When the photo picker copies a picked image into the cache directory, the input and output streams stay open if the copy fails partway, for example on a read or write error. That leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method opens an InputStream from the content resolver and a FileOutputStream on a cache file. It loops over an 8192-byte buffer, then calls in.close() and out.close() just before returning the absolute path. If anything throws inside the loop, control jumps to the catch, which only prints the stack trace, and neither stream is closed. The same happens if opening the FileOutputStream fails after the input was opened. Repeated failures while picking many images can pile up open descriptors.

I'll move both streams into a try-with-resources header so they close in reverse order on every path, including early exceptions. The catch body stays as it is. A manual finally block with null checks would work too, but it is noisier and easy to get wrong. One edge case: openInputStream can return null. That would be a null resource, which try-with-resources skips when closing, and the read then fails and lands in the catch as before. A test should force a read failure and check that both streams were closed.